The side-sheet state command uses meaningless names like `obj`, `i`, and a local copy of the state field. This makes the state validation hard to follow. The constructor parameters and the check should read in terms of the target and the requested state. Behaviour must not change.

Today `SheetStateListener` takes `(Object obj, int i)` and stores them in `target` and `state`. In `perform`, it copies `state` into a local `i`. It throws `IllegalArgumentException` for states 1 and 2. The message is built from "STATE_", then "DRAGGING" or "SETTLING", then " should not be set externally.". Any other state is passed to `SideSheetBehavior.setState`, and the method returns true. Nothing here is broken. The names simply hide that the check is about sheet states. I'm doing this alongside similar renames elsewhere, such as `SheetEdgeCallback`'s edge and `TabPagerAdapter`'s parameters.

I'll rename the constructor parameters to `target` and `state` and read the final `state` field directly instead of aliasing it. I won't introduce named constants for 1 and 2 here, since the existing comment already explains them. Because the field is final, dropping the local is equivalent. A test should check that states 1 and 2 throw with the same message text, and that other states reach `setState` and `perform` returns true.